The adapters carry misleading names copied from other screens. ProfileMenuAdapter.submitList calls its parameter userList, and sibling adapters use talentList, topOffersArrayList or postingResponse for unrelated data. Give them neutral, accurate names so readers are not misled. Behaviour should stay exactly the same.

In ProfileMenuAdapter, submitList takes a List<ProfileMenu> named userList and passes it straight to differ.submitList. onBindViewHolder stores the current item in a local only to hand it to holder.setData on the next line. The name userList looks copied from elsewhere, and the same leftovers appear across the other adapters: talentList in ReferralAdapter and RedeemHistoryAdapter, topOffersArrayList in the sorting adapters, and postingResponse in RedeemHistory's click interface. A reader could take these to mean the wrong data type.

I'll rename the parameter to list in each submitList that passes it straight to the differ, sortedList where a copy is sorted, and history in the click callback. I'll also inline the single-use local in onBindViewHolder. Parameter names are not part of a Java method's signature, so callers need no changes, and binding still reads from differ.getCurrentList(). No new test is needed. The existing adapter tests should simply keep passing, showing that submission and binding are unchanged.